ParticleSystemActor no longer builds against the reworked actor, world and entity APIs, which have renamed or replaced the calls it relies on. It has to compile again and behave as it does today. It should draw its grey square marker centred on the actor. It should set filter 7088 on the entity it returns for slot 2. It should save and load its properties through the base class chain. It should apply the emitter transform to spawned entities. Particle system actors must keep working in levels and editors.

Today the constructor takes a stroke sprite from `world.getStroke()`, draws a rect of colour -12303292 from -(size/2) with side `size`, and hands it over with `attachRenderer`. The actor overrides `createRenderer`, which fetches a `SceneEntity` through `getPart(2)` and sets filter 7088. It persists through `writeTo`/`readFrom`, and `applyEntityTransform` reads `entity.getTransform()`. The supporting APIs have moved. ActorBase now overrides `buildCollider` on top of `ensureCollider(3)`, and GameEntityFactory draws its markers from `getRectPool()`. So this file probably refers to members that no longer exist.

I'll port each call to its replacement rather than add compatibility shims in the base classes. The other actors are being moved forward the same way, and shims would leave two names for one hook. That risks a subclass overriding the dead one. The methods I rename here are overrides: `buildCollider`, `writeProperties` and `readProperties`. I keep `@Override` on each so the compiler confirms they match the base methods. A mismatched name would otherwise compile and silently stop being called, and persistence would quietly break. I need to check that the super-chain (ActorBase and above) really uses `writeProperties`/`readProperties`, because PathNode goes through `saveTo`/`loadFrom` instead. The return type becomes the fully qualified `com.nornetor.c.al.scene.Entity`. The file already uses an unqualified `Entity` in `applyEntityTransform`, which is probably a different type, so qualifying avoids a clash. The `SceneEntity` import goes.

A test should show several things. The marker rect keeps its colour, position and size. The entity built for slot 2 carries filter 7088. A property write followed by a read round-trips the event-table names. An emitter-bearing particle still receives the entity transform.